ListFragment.createLoader builds its view model through helpers with unclear names: NullChecks, ModelStore, ModelFactory, FontTable, KClassRef and the single-letter activity calls g(), e() and f(). It is hard to tell that this is the standard androidx lifecycle lookup, and it is tied to wrappers that other screens are dropping. The method should use the real androidx lifecycle and Kotlin APIs under their real names. It should still get the activity-scoped AppListViewModel under the default key, and its return type should say what it actually returns.

Today createLoader returns null when there is no host activity. Otherwise it null-checks the activity as "owner" and fetches a store, a factory and a third value through g(), e() and f(). It wraps them in a helper oddly typed as FontTable, turns AppListViewModel into a KClassRef and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Then it casts the result of helper.get(modelClass, key). The logic is sound, but nothing names what it does. Other classes are moving to Intrinsics, ViewModelLazy, getViewModelStore and getDefaultViewModelProviderFactory, so this method should follow.

I map each piece to its real API. The null check becomes Intrinsics.checkNotNullParameter. The three values become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, passed to the ViewModelProvider constructor. I obtain the KClass through JvmClassMappingKt.getKotlinClass, only to read the qualified name. I call get(key, AppListViewModel.class), the Java overload that puts the key first, rather than keep the KClass form. I could let ViewModelProvider build the default key itself. I keep the explicit key so the qualifiedName null guard stays, and the comment about sharing with default lookups stays true. The return type narrows from BaseListViewModel to AppListViewModel2. That only holds if AppListViewModel is assignable to it, which I still need to check, along with any callers or overrides that rely on the wider type.

A test should pin down two things. With no host activity, the method returns null. With a host, two calls return the same instance that a default ViewModelProvider lookup of AppListViewModel on that activity returns, and viewModel is set to it.